The snackbar composables depend on project-specific helpers that are going away: the automationId and withResourceId modifier extensions, the AppSurface wrapper, and an older ActionButton signature. The snackbar also calls a member function on SnackbarData for its call-to-action instead of an optional callback. The snackbar should keep working and keep its test tags exposed as resource IDs for UI automation. It should do this using standard Compose APIs and the current ActionButton and SnackbarData shapes, so the component still compiles and automation tests can still find the title, description and CTA.

Right now SnackbarBody tags the title and description Text with automationId(...) and then withResourceId(). It wraps the CTA in ActionButton with onClick = data::onClickCta, type = ButtonSize.SMALL and isLoading = false. SnackbarContent uses AppSurface as its container. Those helpers and parameter names no longer line up with the rest of the component library. ActionButton now takes size and loading, and SnackbarData exposes an optional onCtaClick lambda rather than a method. So the file has to move over, or it won't build.

For tagging I use Compose's own testTag and add semantics { testTagsAsResourceId = true } on each text, which is probably what the old pair of helpers did. I could write a new local extension, but the standard calls keep the file free of custom glue. The CTA only gets testTag, as before it only got automationId. I keep that as it is and don't add the resource-ID flag there. onCtaClick is nullable, so the click becomes { data.onCtaClick?.invoke() }. A tap with no handler then does nothing instead of failing. AppSurface becomes material3 Surface. I still need to confirm that the shape, color and other arguments passed to it are valid Surface parameters. The conditional clickable modifier, which applies only when data.onClick is non-null, stays as it is.

Other places still need checking: SnackbarData's new fields, and any callers that relied on onClickCta. A UI test should find the title and description by their automation IDs as resource IDs, and find the CTA by its tag. It should also check that tapping the CTA calls onCtaClick when one is set, and that tapping it is harmless when onCtaClick is null.